When a route assistant transaction asks to keep a stop's new stop number permanently, the server fails because createNewPermanentRouteStop is not implemented. The customer should keep the new number from the transaction's active date onward, while earlier days keep the old number. Without this, permanent renumbering from the route assistant cannot be saved.

Today createNewPermanentRouteStop just throws notWritten(), so any route assistant request for a permanent stop number change ends with an error. To implement it, I look up the ROUTESTOP_ID of the transaction's stop in STOP. If the stop has a route stop, I load it, copy it with makeCopy, and end the old one on the active date using inactivateRouteStop. Ending and copying, rather than changing the stop number in place, keeps history correct: routes for earlier dates still show the old number. If the stop has no route stop (queryLong returns the default -1), I build a new RouteStop from the route control's route, the customer link's ID and the stop's delivery point.

In both cases I reset the ID to -1 so create inserts a new row, set the new stop number, and use the converted active date as the start. The old route stop's end date and the new one's start date are the same day, so I need to confirm inactivateRouteStop treats its date as exclusive, or there will be an overlap. A test should cover both paths: an existing route stop is ended and copied with the new number, and a missing one is created fresh with the new number.